The social eligibility error mapper reads the wrong field of the error response, so it resolves errors by their type rather than their code. It also refers to the profile-blocked screen state under a name that no longer matches. Errors should map to the correct screens, including the blocked-profile screen.

Right now mapError takes the first entry in data.errors and reads error.type as the error code. The when block that follows compares that value against SocialErrorCode values such as PROFILE_BLOCKED, so the value it keys on has to be the error's code, not its type. I am switching the field to error.code. The early null return stays in place, so a missing code still gives null. The PROFILE_BLOCKED branch builds ScreenState.ProfileBlockedScreen, and I am changing that to ScreenState.ProfileBlocked so it matches the state's name. I should check that the sealed ScreenState really declares it under that name.

It is also worth confirming that the DTO's code field has the type the when block expects. A test should feed in a response whose code is PROFILE_BLOCKED and check that the result is a ProfileBlocked state carrying the info page model. It should also check that an error with a null code gives null even when its type is set.